The component holder still stores and exposes the old monolithic app component, while screens such as launch and main now get their dependencies through per-feature injectors. The holder's root component needs to match the component type the rest of the DI setup now uses. Otherwise callers that still reach through the old component's storage and repository subcomponents keep the two schemes tangled, and the project does not line up.

ComponentHolder currently holds a static appComponent typed as AppComponent, imported from app.di, and getComponent returns that same type. Everything else in the holder already caches lazily created feature injectors like LaunchInjector and MainInjector, and clears them back to null. Callers are moving off the old component. LaunchActivity and LaunchViewModel, for example, move from appComponent's storage component to getLaunchInjector and clearLaunchInjector. MainViewModel moves from clearRepositoryComponent to clearMainInjector. The old AppComponent type is therefore the odd one out. I'll retype the field and getComponent's return to RestartNotificationServiceInjector, add its import from app.di.component, and drop the AppComponent import.

I'm only changing the type here. How and where appComponent gets assigned still needs a look, so that the value stored there really is the new type. Any remaining caller of getComponent that uses AppComponent-specific methods has to be found and moved to the matching feature injector. A test should check that getComponent returns the assigned component, and that the launch and main injectors can be created, cleared and recreated.